Two helpers in StringUtil misbehave. isEmail can take a very long time on long local parts that end up not matching, because of how its pattern is built. It should give the same accept/reject answers but return quickly. The signed BCD branch of the decimal formatting also gives wrong numbers. After the sign bit is cleared, the first byte's two digits should be kept as written. Today they are turned into a decimal integer, so 0x92 reads as 18 and 0x81 loses a digit, which moves the decimal point. Both feed user-visible values and input checks.

The isEmail pattern begins its local part with a repeated group. Inside that group is another "+" run of alphanumerics, followed by an optional separator. For a long run of letters, the engine can split the run across group iterations in a huge number of ways. When the rest of the address then fails to match, it backtracks through all of them. I am rewriting the local part as one alphanumeric followed by repeats of an optional separator and a single alphanumeric. This accepts the same shape: it starts and ends with an alphanumeric, has at most one separator between characters, and still needs at least two characters. But each character can now be consumed only one way. I am leaving the domain part and the odd "|" inside the character class alone, so only the backtracking behaviour changes.

In the signed branch, the code masks the first byte with 0x7f and passes the result to ConvertUtil.convertToString. That prints the decimal value of the byte, not its two BCD nibbles. 0x92 comes out as "18" instead of "12", and 0x81 comes out as "1", which is one character short. Since PointPos is applied to the resulting string, the point then lands in the wrong place. Formatting the masked byte with "%02X" keeps both digits, including a leading zero. I am fixing the positive and negative sub-branches the same way and correcting the comment to match.

I still need to check how PointPos is derived. A leading "0" may now show up in output like "01.23". Tests should cover 0x81 and 0x92 prefixes, both signs, and the email edge cases: a two-character local part, a doubled separator, and a trailing separator. They should also include a long non-matching local part that must finish quickly.